In the photo-style dynamic circle item, tapping the card, the thumbs-up controls, or the comment controls does not reliably open the detail screen the way a photo post should. Every tap that leads to the detail page from this item should open it as type 2. The position, the post and which control was tapped (whole item, thumbs-up, or comment) should still be passed along, so photo posts behave consistently.

Right now `DynamicCirclesType2Photo` wires each click target with an inline lambda that calls `listener.onThumbClicked(position, modelSource, code)`. The code is 0 for the root view, 1 for the thumb view, text and image, and 2 for the comment view, text and `discussImg`. Nothing in those lambdas says which detail type to open, so whatever the listener does by default is what the user gets. The requirement is that a photo item always opens the detail as type 2. There is already a `PhotoClickListener` that takes the item, the position, the model and the mode. Judging by how it is meant to be used, it probably forwards to the listener and sets the detail type to 2. I would rather reuse it than change `onThumbClicked`'s signature, which other item types probably share.

I'll swap all three call sites to `PhotoClickListener(this@DynamicCirclesType2Photo, position, modelSource, mode)` and keep the same modes 0, 1 and 2. I'll update the comment to explain the modes and the type-2 rule. The branch that shows `collect_list02` sets no thumb listener today, and I'm leaving that as it is. A test should tap the root, a thumb target and a comment target. For each it should check that the detail opens as type 2 with the right position, the right model and modes 0, 1 and 2.